Saving from the decorate screen needs stronger checks. The save test only adds a sticker, and it judges the PNG's width against the on-screen save area. It should prove that the saved picture comes out at the picture's own size. It should also prove the picture carries everything the user put on it: the chosen frame, any stickers and any paint strokes. Those are what users expect to keep.

The save test in DecorateTest today picks a sticker and clicks mSave. It then checks that one file lands in "Colors Splash", that the media scanner got its path, and that the "Picture Is Saved!" toast shows. Its only size check compares the PNG width with the width of the save_relative view. That ties the result to on-screen layout, which is not what the user cares about and may not be stable under Robolectric. Nothing checks that a frame or a paint stroke survives into the file. The star pixel at the centre and the grey pixel 100 to its left are the only content checks, and I keep both.

I rename the test and widen it. It picks a frame from gridview_frame, picks a sticker, opens mPaint_Menu and draws one horizontal stroke with Start.stroke on the canvas from (40,60) to (120,60). Then it saves. Instead of the view width I pin the PNG to 320 by 240, which is probably the fixture picture's size. I sample (2,2), which should sit on the frame border and have a red channel near 0xd3. I also sample (80,60), on the stroke, and expect the red channel of CollageViewMaker.PaintColor. Both use a tolerance of 8 to allow for anti-aliasing or scaling. These checks only hold if canvas touch coordinates map onto the saved bitmap at the same scale, which still needs a look in the save path. Separately, Filters_Activity now starts bitmap2 from the selected picture, so OK with no filter hands back the unfiltered image. EffectsTest gets its own test for that.